When the red/yellow light monthly trend request comes back as an empty array, the trend chart shows an empty chart with no series points. It should instead show the chart's "无统计数据" (no statistics data) message, as it does when parsing fails, so users are not left looking at a blank chart.

Right now getLightChartList returns null only when a JSONException is thrown. A reply of "[]" parses cleanly, the loop adds nothing to reds or yellows, and the method still builds a Data object with two empty series. The chart then has data with zero-length Y arrays. The existing test even asserted that the 红灯 series length was 0. The caller probably treats null as "no data" and has the chart draw its placeholder text, so an empty reply should reach that same path.

The simplest fix is to return null after parsing when reds is empty. Each array element adds one red and one yellow point, so checking reds alone is enough. I'm keeping the JSONException branch as it is and updating the doc comment to mention empty replies. In the test, I'm dropping the old zero-length assertion and adding a case that serves "[]" for getLightLists and getLightList2s. The test draws bhxj_chart onto a capturing Canvas and asserts that the only text drawn is "无统计数据".